The kitchen screen has no automated tests. We want Robolectric tests for KitchenActivity that can drive the embedded game page and check what the player sees. Today those tests cannot reach the game's WebView or read the on-screen text, because the helpers that do this are private to Start.

Start already has two static helpers. find(View) walks a view tree and returns the first WebView it meets. texts(View, List<String>) collects the shown text, recording a WebView as "(web page <url>)". Both are private. A KitchenActivityTest in the same package needs the game's WebView so it can get the WebViewClient through shadowOf, fire onPageStarted and onPageFinished with Start.GAME_URL, and pick up the message port the page uses. It probably also needs texts to check dialogs and screens.

I will make both helpers package-private rather than public, which keeps them out of any wider API. I will not copy the tree walk into the test, because it could drift from the real code. Their behaviour stays as it is. GAME_URL probably needs a look too, to confirm it is reachable from the test package. The tests should confirm that find returns the activity's WebView once consent is accepted, and that find returns null before consent.